The collector that AppServices uses to report the sync controller's current state cannot be handed to Kotlin code that expects an ordinary suspend lambda returning a value. It is typed against our own function, continuation and coroutine-state types rather than Kotlin's, so it does not fit where the session hooks are shared with the registered services. It should behave as a genuine Kotlin suspend function taking a continuation, so AppServices can be built and wired up.

Today StateFlowCollector extends SuspendLambdaBase but implements ContentFunction. Its constructor and invoke work with CoroutineContinuation, and invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED. None of these are Kotlin's own types. Kotlin code that takes a `suspend () -> Any?` calls it through Function1 with a kotlin.coroutines.Continuation, so the collector probably cannot be passed where AppServices shares its session-state hook with the services it builds. The fix is to implement Function1<Object, Object>, take and cast to Continuation, and use CoroutineSingletons for the suspended marker. I prefer this to writing adapters that convert between our types and Kotlin's at each call site. The class already has the shape of a compiled suspend lambda: arity 1 is passed to super, invoke builds a fresh instance and calls invokeSuspend. Switching to Kotlin's real types lets the runtime call it directly.

The behaviour itself stays the same. invoke still builds a new instance per call, a null continuation still carries only the services reference, and invokeSuspend still never suspends. It returns the sync controller's state right after ResultChecks.throwOnFailure, which forwards to Kotlin's ResultKt.throwOnFailure. UnitValue is still what invoke passes to invokeSuspend. Whether it is Kotlin's Unit or something else still needs a look. SuspendLambdaBase must accept a Kotlin Continuation in its constructor, so that needs checking too. A test should build AppServices and confirm that every registered service receives the same shared hooks.